When the model view window is narrow enough that the ribbon needs horizontal scrolling, the scroll bar appears over the bottom of the ribbon and hides its lowest row of controls. The ribbon should keep all its rows visible, with the scroll bar sitting below them.

The ribbon holder sits in a JScrollPane that never shows a vertical bar and shows a horizontal bar only as needed. That scroll pane goes in the CENTER of the north panel, under the toolbar. Its preferred height comes from the ribbon alone. When the horizontal bar appears, the pane does not grow, so the bar covers the lowest row of the ribbon. There is no vertical bar to reach that row either, so those controls cannot be used at all.

The smallest fix is to make the scroll pane's preferred size always include the height of the horizontal scroll bar. I would do this by overriding getPreferredSize in an anonymous subclass and adding getHorizontalScrollBar().getPreferredSize().height to the height. This reserves a strip even when no scrolling is needed, which leaves a small empty band under the ribbon. I accept that, because it keeps the layout from jumping as the window is resized. Switching the bar to always-visible would also work but looks heavier. Because the class is serializable, I give the anonymous subclass a serialVersionUID. To check the fix, narrow the window until the bar appears and confirm that the lowest ribbon row is still fully visible and clickable.